The private-gift message type is written as a bare 23 in the conversation summary code and in the message list. These copies can drift apart from each other and from the code that sends gifts. Both places should refer to the single shared definition of the gift type, so summaries and gift bubbles always recognise the same messages.

In MessageInfoUtil, the summary logic reads "type" from the custom message JSON with getInt(json, "type", -1). It returns the tuikit_summary_gift string, with "[Gift]" as the fallback, when that value equals the literal 23. MessageLayout has the same literal check before it pulls the "gift" object and its gift_name. The number carries no meaning where it is written. If the gift type ever changes, someone has to find every copy by hand, and a missed one means a gift shows up as generic custom content.

I want the value to come from C2CChatManagerKit, since that is probably where private gifts are sent. I'll refer to it there as MSG_TYPE_PRIVATE_GIFT and import C2CChatManagerKit in both files. I need to confirm that the constant's value is 23 so that behaviour stays identical. The -1 default still never matches. Other places that compare type against 23 still need a search. A test should feed a JSON with type 23 and check that the summary is the gift string, and that another type does not give the gift string.